Several loopback-host UI tests each repeat the same setup by hand: install the keystore stub, save the profile and its password, and trust the host key. This copy-pasted setup drifts between tests. Every test should get this "what a person did before" state from one shared place, and tests that need an untrusted host should still be able to ask for one.

In DesktopScreenTest the `saved` rule installs AndroidKeyStoreStub and saves the profile. It then calls saveCredentials with the host's password and accepts the host key through knownHostRepository, using AppHostKeyRepository.hostPortOf(host.host, host.port). LoopbackProfile and NotificationsTest carry almost the same lines. FilesScreenTest and AgentTerminalTest do the same but skip the key trust, so the copies already differ. I'll put this sequence on LoopbackHost, since it owns the password, host, port and key, as a suspend `save(container, profile, trustKey = true)`. The tests that never trusted the key pass `trustKey = false` and keep that behaviour.

This test then needs only `host.save(container, profile)` inside its existing runBlocking. Its AppHostKeyRepository and AndroidKeyStoreStub imports become unused, so they go. The stub still has to be installed before saveCredentials, which is why `save` does that first. No new assertions are needed. The existing desktop tests should still connect without any host-key prompt, and that shows the refactor keeps the key trusted.